When the harness decides the screen has been quiet long enough and draws frames until motion settles, it only notices animations attached to views or lists' layout animations. Animators driven on the main thread, such as activity transitions or list item animators, are ignored. So captures can land mid-animation, showing half-faded or misplaced content. Frame drawing should keep going while any finite animator is running or waiting to start, but not for endless ones like loading bars. Drawing a frame for a window that is being torn down should also not crash.

Right now the settle loop in ProgramStart advances the main looper in 16 ms steps and calls drawFrame, for at most 120 frames. It keeps going only while some window's view satisfies ProgramStart::animating, meaning a view animation that ends is running, or a list's layout animation. Property animators never show up there. They register with AnimationHandler and live in its callback list, not on any view. That is probably why transitions and RecyclerView item animations get cut off partway.

I plan to read AnimationHandler's private mAnimationCallbacks list by reflection through AnimationHandler.getInstance(). An entry that is an Animator whose getTotalDuration() is not DURATION_INFINITE counts as running. Infinite ones would otherwise keep the loop alive until the 120-frame cap on every screen with a spinner, so they are excluded. The list likely also holds pending or delayed animators, which is what I want: "waiting to start" should also hold the loop. The list may contain nulls from removed callbacks, and the instanceof check skips those. If the field is missing, I'd rather fail loudly with IllegalStateException than silently go back to wrong captures. Reflection is the only route, since no public API exposes running animators. The frame cap still bounds the loop either way.

Running more frames exposes a second problem. A window that is being removed can still be in windows() while its root has no mAttachInfo. drawFrame then dereferences null when it sets mDrawingTime, so it should return early in that case. A test should start a finite ValueAnimator and check that frames advance until it ends. It should also show that an infinite animator does not hold the loop, and that a detaching window does not throw.